MobRenderer2 doesn't build against the current renderer API. Its scale and held-item offset calls go through a transform helper the rest of the renderers no longer use. Its armour layer can't be wired up yet either. It needs to compile, and the mob's variant scaling and held-item offset must render as before.

MobRenderer2 extends PartialBlock. In applyScale it scales by 1.2 on all three axes when getVariant() returns 1. In setupTransforms it translates by 0.09375, 0.1875, 0. Both calls go through Transforms. The sibling renderers now use GlState for scale, so I'll point both calls at GlState.scale and GlState.translate. The numbers and the variant check stay exactly the same. PartialBlock now declares setupTransforms as the held-item hook that delegates to setup, so the existing @Override should resolve. Whether applyScale actually gets called through preRender still needs a look, because it isn't an override.

The constructor also adds a BuilderShape layer. ScaledProjectile comments out its equivalent armour layer with the note "excluded yet: armour layer ScaledLayerSettings". I'll do the same here with the identical note, keeping the call visible so it's easy to restore later, instead of deleting it or stubbing a layer. The EntityOverlayLayer stays. A test should check that variant 1 scales by 1.2, that other variants don't scale, and that the translate offset is unchanged.